When the support server delivers the last page of a user's older conversation history, the app should treat the history sync as finished for that user and no longer keep a saved sync position. The test for merging that history should check this.

In ChatConvStoreTest, the scenario merges older conversations fetched from the server. It then checks that the resulting issue is closed and that its first event is incoming and authored by "older 1". Nothing checks what happens to the per-user history-sync state once the server signals the final page. If an entry for the user stays in the settings store, the app probably keeps thinking there is more history to fetch and may ask for it again.

I add a check right after the older-history assertions and before the "merge again" part. It asserts that services.getSettingsStore().isStored(user.getUserId()) is false, which needs the assertFalse import. The store code that removes the entry on the last page still needs a look so that this holds. The key case to pin down is the final page specifically. Re-merging the same conversation afterwards should still update it in place and not add a copy.